Touching the turntable disks on the mixer screen does nothing, so scratching on either deck is not possible and the vinyl scratch sounds never play. Dragging a disk should scratch the deck that disk belongs to: left disk for the left deck, right disk for the right deck. The scratch sounds should be ready before the user first touches a disk.

In the activity's setup, the block that finds rlDiskLeft, rlDiskRight and the handles only calls bindDisk for each disk. No touch listener is attached, so the disks ignore touches. Nothing here loads the vinyl sounds into the disks' SoundPool either. CuePadTouchListener's type 0 already forwards to ScratchController.onTouch and consumes the event. However, it always passes false as the deck flag, so even once wired, both disks would drive the same deck.

I'll attach a CuePadTouchListener with type 0 to both disks, passing the receiver of that setup block, which is probably the ScratchController. A single listener type decides the deck by checking whether the touched view is the controller's rlDiskLeft. That is simpler than adding a second type or a per-deck index, and it can't drift from the views actually bound. The listener needs a non-null view and event, which Android supplies in onTouch.

Right after the block, I'll run the existing MixerTaskRunnable on diskFeature with action 1 so the sounds load at startup. I still need to confirm that action 1 is the loading action and that it is safe to run on the main thread. A test should check that a touch on the left disk reaches onTouch with true, a touch on the right disk reaches it with false, and both touches are consumed.